The generated mob-kill procedures, including the one that runs when a Mech Rogger dies, cast the player-variables capability to MecacraftModVariables.PlayerVariables on every read and write. The capability already yields that type, so the casts are redundant. They clutter long expressions that are already hard to read and raise redundant-cast warnings. The same noise appears in similar procedures, such as a needless (int) cast on a permission level. I want these casts cleaned out so the code reads plainly. Kill counting, syncing and advancement grants must behave exactly as they do now.

In this procedure, sourceentity's PLAYER_VARIABLES_CAPABILITY is read with orElse falling back to a fresh PlayerVariables, and mechsRoggersKilled is incremented. The new value is written back inside ifPresent, followed by syncPlayerVariables. Two later checks, one for at least 10 kills and one for at least 100, each grant an advancement when it is not yet complete. Every one of these accesses wraps the capability result in an explicit cast to MecacraftModVariables.PlayerVariables. That includes the capability variable inside the lambda, which is cast twice in a row.

Removing the cast from the kill expression and the threshold checks, and using capability directly in the lambda, should compile as it stands. That is because the capability is probably declared with PlayerVariables as its type, so getCapability already hands back an optional of that type. I want to confirm that declaration in MecacraftModVariables before relying on it. I prefer dropping the casts over introducing a local helper to fetch the variables once. A helper would be a larger rewrite of code that follows a shared pattern across many procedures, and the goal here is only to remove noise. The fix stays strictly syntactic.

Semantics must not move. The orElse fallback still only feeds the sum, and ifPresent still writes nothing for an entity without the capability. Both threshold tests keep their >= comparisons and their advancement-completion guards, so a player already past 10 still gets the advancement on the next kill, and the two blocks stay independent. Parentheses need care: after removing the cast, the field access on the orElse result must still bind to the whole expression, not to a partial one.

The same cleanup belongs in sibling procedures. One is the black herbivore kill handler, where the lambda casts capability before assigning blackHerbavoresKilled. Another is the back command handler, where func_197033_a receives (int) 4 and a plain 4 does the same thing. Other procedures probably share the pattern and need the same sweep. A test should pin down that one kill raises mechsRoggersKilled by exactly 1 and syncs it. It should also check that reaching 10 and reaching 100 each grant their advancement once, and that an already-completed advancement is not granted again.